The full PDF download loop looks up the connection's Content-Length again on every chunk read, just to decide whether to stop. The length only needs to be read once per download. The stop behaviour, including when the server sends no length, must stay the same.

In the retriever, fileLength is computed once as connection.getContentLength() plus the bytes already downloaded, since a ranged reply reports only the remaining bytes. Inside the read loop, though, the break condition calls connection.getContentLength() again on every iteration to check for the -1 "no length" case before comparing downloaded against fileLength. That repeats a lookup whose answer cannot change mid-download. It also splits one fact across two places, so the loop's check and fileLength could in principle disagree.

I'll read the length once into a local, contentLength, and derive fileLength from it. The loop will test contentLength >= 0. I'm keeping the local rather than testing fileLength alone, because with a resumed download an unknown length of -1 plus a nonzero offset yields a positive fileLength, and the loop would then stop early. A test should cover three cases: a fresh download with a known length stops at the total, a resumed ranged download stops at offset plus remaining bytes, and a reply without Content-Length reads until the stream ends.